The rewards and promotions screen has no test covering the map button. We want coverage for how that button reacts to location state, so the flow does not silently break. With the location permission already granted but both GPS and network providers off, tapping the map should send the user to the system location-source settings screen, tagged with the app's location-settings request code. Once a provider is on, the same tap should open the map of nearby deals and pass it every deal currently listed on the screen.

The test class already drives the rewards and promotions activity through Robolectric. It opens the screen, waits with Selfcare.await for the deal list (rv_list_deal) to fill, and checks where taps lead, for example that the Thursday deal row opens DealActivity. Nothing yet exercises the map icon (iv_map), even though that path depends on device state: the location permission and whether any location provider is enabled. Of all the screen's paths, this one is the most likely to regress unnoticed.

I write a single test that covers both sides of the provider check in order. Splitting it into two tests would repeat the setup and lose the point that the same button, on the same screen, switches behaviour once location comes on. To set up, I grant ACCESS_FINE_LOCATION on the shadow application so the permission prompt is out of the way. Then I take the LocationManager from the application context and turn off both GPS_PROVIDER and NETWORK_PROVIDER through its shadow. If only GPS were off, the activity might still count network location as enabled and the settings branch would never run. I also wait for the four deals to load before tapping, so the later extra count is not measured against a half-filled list.

The settings redirect is probably started for a result, so I wait on peekNextStartedActivityForResult and not on the plain started-activity queue. I then check both the action, Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the request code, AppKeys.RequestCodes.LOCATION_SETTINGS, because the activity presumably relies on that code when the user comes back. For the second half I turn GPS on and tap again. The earlier intent has already been consumed with getNextStartedActivityForResult, so I wait until the next started activity is WhatsAroundMeActivity specifically. Asking only for a non-null intent could match some unrelated launch. Selfcare.await covers any asynchronous work between the click and the launch.

Finally I assert that the map intent's KEY_DEALS parcelable list holds 4 entries, the same count shown in the list. That ties the map to the data on screen rather than to an empty or refetched set. The imports change with it: I add Manifest, Context, LocationManager, Settings, AppKeys, RuntimeEnvironment and ShadowActivity, and drop the unused Activity import. No production code needs to change.